Several screens still cast values that are already typed: the results of findViewById and items taken from typed list adapters. The lint and IDE warnings these casts raise add noise, and the casts themselves clutter the click handlers. The task is to drop the redundant casts in HotEventsMvpFragment and the sibling screens, with no change in behaviour.

In HotEventsMvpFragment the empty view's TextView comes from findViewById with an explicit cast to TextView. The item and child click listeners cast hotAdapter.getData().get(position) and hotAdapter.getItem(position) to EventBean. findViewById is generic in current Android SDKs, so its result is inferred from the target type. The casts on the adapter calls are only redundant if hotAdapter is declared with EventBean as its type argument, which is probably the case given the other screens, but I still need to confirm it. If it is, removing the casts changes nothing at runtime. The narrowing happens in the same place it did before. I'm leaving the logic alone: the row tap still calls toEventInfo, and the btn_enroll check stays as it is.

The same cleanup applies to HouseKeysNewMvpFragment, FrontpageMvpFragment and PropertyRepairRecordDetailMvpActivity. In those, the adapters and views follow the same pattern. There is nothing new to test. Compiling checks that inference works, and existing click behaviour, such as opening event details or the enroll flow, should behave exactly as before.